ContextHolder extends ScopedState and is typed against Context2 and Delegate. That supertype is a library type that is internal and can't be relied on. The class should stand alone while keeping its behaviour: it holds a context and a delegate, getState returns the delegate, and copy rebinds to a new context while sharing the same delegate.

Today ContextHolder extends ScopedState. Its constructor passes the context to super. It overrides getState to return the delegate and overrides copy(Context2) to return a new holder that keeps the same delegate instance. The class is a library-style type wrapper, and its supertype is internal. Leaning on it ties this class to types we shouldn't depend on. Swapping in another internal parent would keep the same coupling, so I'm dropping the inheritance. The holder keeps its own context field, and context and delegate are both typed as Object. copy returns ContextHolder instead of ScopedStateBase, and the @Override markers come off.

The builder that used to construct ContextHolder is being cut back to return null, and ScopedProvider2 is moving to javax.inject.Provider. Any other caller that reads getState as a Delegate, or that treats the holder as a ScopedState, still needs a look, because it will now get Object. A test should check that copy stores the new context and returns the same delegate by reference.